The screenshot helper always paints every shown dialog over the activity. When a notice dialog is up, there is no way to get a picture of the screen underneath. We need to be able to capture the activity by itself, without its dialogs, while keeping the existing dialog-overlaid picture.

Today Screen.png draws the decor view of the activity onto a bitmap. Then, for every dialog returned by shownDialogs(), it darkens the canvas with a half-transparent black and draws the dialog's decor view on top. The start-up runner in StartApp waits a fixed 2 seconds while the tabs and the notice dialog load, so the saved picture is probably dominated by that dialog and the main screen is hard to read. I'll add an overload that takes a boolean withDialogs. When the boolean is false, the dialog loop runs over an empty list, which skips both the dim layer and the dialog drawing. The old two-argument signature delegates with true, so existing callers behave exactly as before.

StartApp's picture() helper needs to take a file name. It can then write the usual start-screen.png and also a dialog-free start-main.png. The empty ArrayList needs the java.util.ArrayList import in Screen; the file probably already has it, but I should check. A check should confirm that the false variant produces no dimming.